The UI test driver's "tap a label" step breaks on settings-style rows where the visible text is a plain label and the tappable control is a switch on the same row. Today the driver clicks the non-clickable text node and nothing toggles, so scripts that say "tap 'Dark mode'" silently do nothing. When the label itself can't be tapped, the tap should land on the toggle in that row, the way a person would do it.

Right now the tap helper builds a matcher for the text, narrows it to a popup or dialog ancestor if one holds a match, and prefers a match that defines SemanticsActions.OnClick; if none does, it falls back to the first plain match. It then scrolls that node into view, checks that its center is inside its bounds in root, and calls performClick. For a switch row the text usually has no OnClick and isn't merged into the toggleable node, so the click goes to an inert label.

I'll handle this after scrolling and the on-screen check, since the label's bounds are only meaningful once it's visible. If the fetched label's config lacks OnClick, I look for a node matching isToggleable() whose root is the label's root and whose vertical extent, from top to bottom in root coordinates, contains the label's center y. If one exists I switch to it and click that instead; node becomes a var for this. Matching on the row's vertical band rather than walking ancestors seems more robust, since the switch is often a sibling, not a parent, of the text. Restricting to the same root keeps a dialog's label from matching a toggle in the window behind it.

Edge cases: a clickable label keeps today's behaviour untouched; with several toggles overlapping that y, onFirst picks one, which is probably acceptable. A test should pin a row of plain text plus a Switch, tap the text, and assert the switch flipped, and also confirm a clickable label elsewhere is still clicked directly.